On the pay-password channel verification screen, users who have not completed phone binding are never told to finish phone verification, and the screen stays open. Also, if encrypting the entered pay password fails, the verify-code request still goes out. Both flows should behave correctly.

The phone-binding check compares "-1" against the wrong thing. In one handler it compares against `mxModel.getData()`. In `handleVerifyError` it compares against the `PayPwdVerifyModel` object itself, which can never equal a String. So the toast built from `account_txt_complete_phone_verify` and the `finish()` call never run. The status code is probably carried in the model's `getBoolen()` field, which is why I am switching both checks to `"-1".equals(...getBoolen())`. Keeping the literal on the left of `equals` protects against a null field. I still need to confirm that the server really puts "-1" in that field.

Separately, when `CryptoUtils.encrypt` throws, the catch block only prints the stack trace, and `sendVerifyCode` then runs with the unencrypted `currentPwd`. Returning from the catch block stops that request. Tests should cover two things. A model whose `getBoolen()` is "-1" should show the toast and finish the screen. An encryption failure should not call `sendVerifyCode`.